In SeniorSettingActivity, the method that broadcasts the "download only over Wi-Fi" setting names a plain local Intent `mIntent`. That prefix is the project's marker for member fields, so readers could take it for shared state. The variable should get a plain local name, and the broadcast must behave exactly as it does now.

Right now sendOnlyWifiBroadcast builds an Intent with the action "com.telretix.browser.ACTION_DOWNLOAD_ONLY_WIFI", puts the boolean under "key_only_wifi_download", and sends it through JuziApp.getInstance().sendBroadcast. The Intent is held in a local called `mIntent`. The m prefix is the usual Android convention for fields, so the name suggests the object lives on the activity when it is really created and thrown away inside this one call. I'll rename it to `intent` in all three places it appears. That is the smallest fix and it keeps the method shape intact. Turning it into a real field or pulling out a helper would add state or surface area that nobody needs.

The action string and the extra key must stay character-for-character the same. The comment above the method warns that the receiver depends on them. Nothing outside the method refers to this local, so no other code needs to change. A test, if any, only has to check that the broadcast still carries the same action and the same boolean extra.